The newsfeed cell no longer builds after shared code was reorganized. Image-loading classes now live under new packages, and the current member's identifier is exposed under a different property. The cell should compile against the new layout and still show the participant-only control correctly.

Right now the newsfeed cell imports ImageLoader from imaging and ImageLoadService from services. It also checks whether the current member takes part in an event by comparing member.id with AppSession.currentMember.id. Related files are moving to new names in the same sweep. The menu header now calls loadImage instead of setImagePath, and getAppBarColor moves to app.osiris. So these old references most likely no longer resolve.

I point the first import at app.media.ImageLoader. The service type now comes from app.api as another ImageLoader, and two classes can't share that simple name, so I import it with an alias as ImageLoadService. That way the existing call sites keep working without being renamed. The participant check compares against currentMember.pk. I still need to confirm that pk holds the same value, and the same type, as participant ids, or the view would stay GONE for real participants. A test should pin down the branches. It should be VISIBLE when the current member is a participant of a non-award event. It should be GONE for award events, and GONE when the member is not a participant.